In the employee order list, checked rows and the summary stay in place after I change the date range or the list reloads from its first page. The checks then point at the wrong orders and the summary total goes stale. A fresh list should start with nothing checked and the summary cleared.

Today, picking a new date range in the dialog callback sets startTime and endTime and calls refresh(). The paging branch computes index as dataList.size() / pageSize + 1 and calls mSearchPresenter.loadDetail. Neither path touches the checked state kept by mDelegate. Those checked positions are probably index-based, so once the rows are replaced they mark different orders, and updateSummary keeps showing totals for the old selection. My fix is to call mDelegate.clearChecked() and then updateSummary() in the date callback, and also in the paging path whenever index == 1.

Clearing on the first page is tied to the case where the rows are replaced, so later pages, which append rows, keep the user's selection. I am keeping the date-callback clear as well, so the summary drops right away instead of waiting on the load. Clearing twice does no harm. Bill mode reloads the whole bill without paging; whether it needs the same reset is still something I need to look at. A test should check that a first-page load, or a new date range, empties the checks and the summary. It should also check that loading page 2 or later leaves both unchanged.